The J20 site-upload journey test does not go through the site screens. It writes a site and its system straight into the database through the controllers. It then opens the main screen with the upload extras. Because of this, nothing checks that a site and system entered on the site details and system screens actually reach the backend, and nothing checks that the "upload now" option after saving starts that upload. The test should record the site and system the way a user does, tap "upload now", and confirm that the site, its system and its photo arrive.

Right now `savedSiteIsUploadedWithSystemAndPhoto` builds a `Site` and a `SiteSystem` by hand with fixed ids, "site-1" and "system-1". It inserts them through `SiteController.insertSite` and `SiteSystemController.insertSiteSystem`, drops "pump.jpg" into the application's external cache, and launches `MainActivity` with `EXTRA_SYSTEM_SAVED_UPLOAD` and `EXTRA_SITE_ID`. That covers the upload worker and the backend payload. It skips everything a user touches: the details form, the application-type picker, the system form, its save button and the saved-options screen that offers "upload now". A regression in how those screens map fields into the models, or in how "upload now" hands off to the main screen, would pass this test unnoticed.

I'll rewrite it as `recordedSiteIsUploadedWithSystem` and drive the real screens. First I launch `SiteDetailsActivity` and type the name, installation date, country, latitude and longitude. Then I open the application types, tick one checkbox and confirm, and press `siteDetailsSaveFab`. Waiting until that fab turns `View.GONE` is the signal I can watch that the save went through. Next I tap `itemSiteDetailsAddTv`, assert the top activity is `SiteSystemActivity`, and fill the system form: name, controller serial "08-123456,12345678", pool volume, peak, and the PV module fields.

The dropdowns need some care. Typing into the system type `AutoCompleteTextView` is probably not enough, because the screen likely reacts to the item click and not to the text. So I set the text from the adapter's item without filtering and call `onItemClickListener` directly with position 3. For the pool accessories field, setting the adapter's text is enough. After pressing `siteSystemSaveFab` I wait until `siteSystemSavedOptionUploadTv` can be looked up. The site id comes from the top activity's "EXTRA_SITE_ID" extra, since the screens now generate it.

The photo is where I can't stay fully on the UI path. The camera flow decodes through `ImageDecoder`, and under Robolectric that needs java.io opened and native graphics. So I write the bytes as "IMG_1.jpg" into the top activity's external cache, which is where the camera screen would leave them. Then I attach the name to the saved system. To do that I subscribe with `subscribeToSiteWithSystemsForUser` and, when the single system has no `photoNames`, call `updateSiteSystem` with a copy that carries the JSON photo entry. The emptiness check matters: the subscription fires again after the update, and without it the test would loop on updates. I dispose the subscription once `saved` flips, so it doesn't linger while the upload runs. I'll leave a comment in the test saying why this one step goes around the UI.

After that I tap `siteSystemSavedOptionUploadTv` instead of launching `MainActivity` myself, so the hand-off is part of what the test covers. The flow now covers more work, so I raise the wait to 60_000 and split it in two. The first wait is for `backend.sites` to be non-empty, and the second for `backend.photos`. The photos wait comes after the site assertions, so a failure shows which stage stalled.

For the assertions, the site name must come through in `siteDto`. The single system's `controllerSerial` must match what was typed, which shows the form field reaches the payload. That is a stronger check than the old count of one. The single photo upload must carry the generated site id, the name "IMG_1.jpg", and exactly the bytes written. The now-unused imports go: Intent, `RuntimeEnvironment`, `LocalDateTime`, the models, `MainActivity` and the extra constants. I add `R`, `View`, `AutoCompleteTextView` and the two activities.